Two shared click-listener classes used on the My Works screen are named as if each served a single view: one after the in-progress tab, one after the badge list. In fact both are general dispatchers whose integer argument picks which action runs, and they are used elsewhere too. The misleading names make the code hard to read and invite wrong edits. They should get names that describe what they really do, and every tab and badge click must behave exactly as it does now.

In MyWorksFragment, clTabInProgress gets a TabInProgressClickListener built from the fragment and the code 8, and clAchievementBadgeList gets a BadgeListClickListener built from 10, the fragment and the activity. The comment above the tab wiring already warns that the integer selects the action inside each shared listener class. So the class names describe one caller, not the behaviour. A reader seeing TabInProgressClickListener used with some other code would assume a mistake. A similar unclear name, ac3, is used as a click handler in PaintingTaskSearchAdapter, so that one is probably part of the same cleanup.

I could split each dispatcher into one small class per action, which would remove the magic integers. That touches every call site and the switch logic inside the classes, though, so it carries more risk than the problem calls for. Instead I will only rename the classes and keep the constructors as they are. That means the same argument order (fragment first for one, integer first for the other) and the same codes, 8 and 10. MyWorksClickListener on clTabDone stays untouched. Every import and constructor call across the project needs updating, and I still need to look for any reflection or string references to the old names. The checks are that the project compiles and that tapping the in-progress tab, the badge list and the search refresh button still triggers the same actions as before.